Users who sign in through the login screen cannot use chat. Their login response does not include an IM token. The chat gate therefore says chat is unavailable, and connecting fails immediately with a token-incorrect error. Only logins that happen to carry the token get chat today. The goal is for a signed-in user whose login carried an IM app key and user id to be able to chat even without a token. In that case the app should get the token from the server when it connects and keep it with the user, so chat works for everyone who signs in normally.

Right now isCanRongTalk needs three things on the real user: a non-empty RongCloud app key, a non-empty token, and a non-empty Rong user id. connectToRongyun reads the token straight from the user. If the token is empty it logs "no IM token" and calls the callback with RC_CONN_TOKEN_INCORRECT. The login screen's path stores no token, so those users are shut out twice: once at the gate and once at connect.

The token is available on demand from the server (/v1/im/users/me/token). So I am dropping the token from the isCanRongTalk check, leaving the app key and user id as the requirement. I am also adding the fetch to connectToRongyun. I considered fetching at login time, but I would rather fetch lazily at the one place that needs the token. That covers every login path and any user saved before this change, without touching the login flows. It also keeps the gate a cheap synchronous check with no network call. I update the javadoc of both methods to say the token may be fetched on connect.

Next I split the existing body into a private connect(token, callback) that does the empty-token check and the RongIM.connect call. connectToRongyun decides which case applies. If there is a user and the token is empty, it calls RetrofitFactory.getInstance().getIMToken(true). The work runs on Schedulers.io and is observed on the main thread, because the SDK connect and the later UI work should stay on main. In onNext I store the token on the user. If the response also carries a Rong user id, I overwrite the user id, and only when it is non-empty so a blank field cannot wipe a good id. Then I call JZNetContacts.saveCurrentUser so the next launch skips the fetch, and connect with the fetched token. In onError I log and call connect(null, callback). That falls into the existing RC_CONN_TOKEN_INCORRECT path, so callers still get exactly one callback with a known error code. With no user at all, connect gets null and behaves as before.

The fetch can change the Rong user id, so connect recomputes the user's rongUserIdAbbreviation from the current id via RongyunBusinessHelper.getTargetIdAbbreviation before connecting. That way the abbreviation never lags behind an id that was just updated. I still need to check where the abbreviation was set before. If it was set at login, setting it again here is harmless.

Other pieces need work too. IMToken is a new data model with getToken and getRongUserId, and RetrofitFactory needs a getIMToken(boolean) endpoint, so I will add both. JZUserModel needs setRongCloudToken and setRongUserId setters, which I still have to check. Callers of isCanRongTalk now see true for users who might end up failing the connect. That is acceptable, because the connect callback already reports the failure. I also note that onNext passes imToken.getToken() through without a check, and connect's empty check handles a blank value.

Tests should cover these cases. A user with an app key and user id but no token passes isCanRongTalk. Connecting such a user calls the token endpoint, stores the token, saves the user, and connects with it. A failed fetch produces exactly one RC_CONN_TOKEN_INCORRECT. A user who already has a token makes no request. An empty rongUserId in the response leaves the existing id unchanged.